The post-create coroutine waits on boolean flows through four separate single-use filter wrappers, InlinedFilter1 to InlinedFilter4, that all seem to do the same thing: wait until a flow emits true. The duplication is confusing and hard to maintain. I want one shared, clearly named way to wait for a true value.

Today OnPostCreateCoroutine waits in four places. It waits on activity.viewModel.readyFlow after showStories, again when activity.hasDeeplink is set, once more unconditionally, and then on ForegroundTracker.foregroundFlow after a 500 ms delay. Each wait uses its own wrapper, InlinedFilter1 through InlinedFilter4, and takes first(). The numbered names say nothing about what the wrappers do. Judging from the comments ("waits for the view model to report ready", "suspends until the app is in the foreground"), each one probably keeps only true emissions from a boolean flow. Before I merge them I still need to confirm that the four are really identical.

I'm replacing them with a single TrueFilterFlow class that takes a Flow<Boolean> and passes on only true values. I'm not calling filter { it } at each site because a named type makes the intent readable and the four waits consistent. The numbered classes should be deleted once nothing else uses them. A test should check that first() on TrueFilterFlow skips false emissions, returns on the first true, and stays suspended while only false arrives.